Much of the app module's logic is declared private and cannot be reached from anywhere else in the module. This includes the update-policy checks, URL opening, blocked-account sign-out and session-id restoration in MainActivity, plus several file-level types and helpers such as the main tab enum, the composer mode enum, the private chat timeline items and the toast helper. We want all of these reachable from other code in the same module, mainly so they can be tested directly, while still keeping them out of the module's public surface. Behaviour must not change.

Today MainActivity keeps its decision logic behind private members. isForceUpdateRequired and isOptionalUpdateAvailable compare currentBuildNumber against policy.minSupportedBuild and policy.latestBuild. isOptionalUpdateDismissed reads the dismissed version and build from shared preferences. openExternalUrl trims the URL and returns early when it is empty. forceSignOutBlockedAccount reads the active user id before clearing the session. resolveRestorableUserId prefers the Firebase session id. pendingSocialPushFlow, initializeFirebaseMessagingIfConfigured and the GlobalAppGuardOverlay composable are private too. None of this can be exercised in isolation, so the only way to check it is to drive the whole activity.

I am widening these declarations from private to internal. Public would leak them outside the module. Reflection from tests is brittle and breaks silently on renames. Annotating private members as visible-for-testing does not actually grant access. Internal is the narrowest Kotlin visibility that lets other files in the same module see them. I will not touch any method bodies, so behaviour stays as it is.

The file-level types have to move together. MainTab, CreateComposerMode, PrivateChatTimelineItem, GroupChatToastCallback and the top-level toast function are private to their files. Once any internal member starts naming them in a signature, the compiler reports that an internal declaration exposes a private-in-file type. Widening them to internal avoids that and lets tests build the values they need. GroupChatToastCallback already calls toast, and that call still resolves. I still need to check whether any other file in ru.talravia.app declares its own private toast(Context, String). If one exists, an internal top-level function with the same signature could clash with it. Depending on the outcome, I would rename or merge one of them. The other files being widened probably have the same kind of private-type dependencies, and each needs the same check.

There are two edge cases. First, internal members of a class compile to mangled names when seen from Java, so any Java caller would have to be checked. Second, the comment on MainTab says declaration order sets ordinals, so tests that touch ordinal or entries must not reorder the tabs. GlobalAppGuardOverlay stays a member composable, and only its visibility changes.

Tests should pin down the update rules at their boundaries. A build number just below minSupportedBuild should force an update, and one equal to it should not. The same pair of cases applies to latestBuild for the optional update. isOptionalUpdateDismissed should be checked against stored preference values. openExternalUrl should do nothing for blank or whitespace input. resolveRestorableUserId should be covered both with a Firebase id present and with none. forceSignOutBlockedAccount should capture the user id before the session is cleared.